The removable-storage detection and file-manager launch code in HomeStorageActivity is hard to read because of vague local names: four environment-variable lookups are called s1 through s4, the loop bound is called a, and the launch intent is home_activity even though it opens the file manager. Readers have to cross-check each name against the variable it reads. The names should say what they hold so the code is easier to follow and maintain. The behaviour must stay exactly as it is.

The storage lookup reads SECONDARY_STORAGE and four more environment variables into s1..s4. It puts them in a HashMap under keys 0 through 4 and then loops over the map's size, bounded by a local named a. Inside the loop it prefers externals[1] from the KITKAT-and-later external files dirs when that entry exists, and falls back otherwise. Nothing about these names tells a reader which variable holds EXTERNAL_STORAGE_DOCOMO and which holds EXTERNAL_SD_STORAGE. The loop bound is a one-letter name. In FileManagerMainScreen the Intent is called home_activity, which is misleading because its target is FileManagerMainActivity, not a home screen.

I'll name each string after the variable it reads: externalStorageDocomo, externalSdcardStorage, externalSdStorage, externalStorage. I'll rename the loop bound to size and the intent to plain intent. I'm only renaming locals. I won't restructure the map into a list or reshape the fallback logic. That might be worthwhile, but it would mix a behavioural change into what should be a pure readability pass. The keys 0–4, the order of the getenv calls and the map contents all stay the same. The method name FileManagerMainScreen doesn't follow Java conventions either, but renaming a method can reach its callers, so I'll leave it for now.

The key check is that the renamed locals don't shadow any field or other name in the enclosing scope. In particular, intent and size need a look in their methods. The Intent target, the transition animations and the getenv keys are all unchanged. No new tests are needed. Existing behaviour around picking the removable card path should still hold, and a compile plus a quick run of the storage screen is enough.